On the class register ranking screen, if the server sends malformed JSON or a response with no msg field, the error is only logged and the screen gets nothing. The user is left stuck with no feedback. Both loading paths should tell the view that the data could not be parsed.

In ClassRegisterRankingActivityPresenter there are two response handlers that parse the body with JSON. Each wraps the parse in a try. The catch for JSONException only calls e.printStackTrace(). So a malformed body, or one without the msg field, ends there and the view is never told. The screen probably stays in its loading or empty state. The view already has a loadError callback, which the presenter probably uses for other failures. The simplest fix is to call view?.loadError with a parse-error message in both catch blocks, after the stack trace, and keep the logging. I use the safe call because the view may already be detached.

I am not restructuring the handlers into one shared parser. Both blocks already follow the same pattern, so one added call in each keeps the change small. I also update the comments, which say the view gets no callback. A test should feed each request a malformed body and a body missing msg, and check that loadError is called exactly once with the parse-error message.